The title bar border always draws its label text flush left, whatever text alignment is set. CENTER or RIGHT alignment should place the text accordingly. Also, clearing the title icon leaves the old icon's size behind, so the layout keeps reserving space for an icon that is no longer there.

In the paint code of ExtendsTitleBorder, the text's x position is simply `x`, the start of the text area, so `textAlignment` is never consulted. I compute tx from the text extents instead. For CENTER it is x plus half of the leftover width, measured from x to `rec.right() - padding.right`, minus `tSize.width`. For RIGHT it is `rec.right() - padding.right - tSize.width`. LEFT keeps `tx = x`. I use the right padding as the right edge because x already includes any left offset, such as space for the icon. If the text is wider than the available space, the offset goes negative and the text shifts left past x. That edge case needs a check to see whether it is acceptable or whether the value should be clamped.

In the icon setter, the icon size is updated only when the new icon is non-null. Setting a null icon therefore keeps the stale size. I reset it with `setIconSize(null)` before the null check, so a non-null icon still overwrites it right afterwards. I still need to confirm that the code reading the icon size handles null. Tests should cover text placement for LEFT, CENTER and RIGHT with and without an icon, and check that the icon size is null after clearing the icon.